The image library's old loading interface (ImageLoader obtained from a factory, configured with an options object and a size) is being retired in favour of the service-style API that the rest of the app is moving to. The zone screen still obtains and configures its avatar/image loader the old way. It should use the same image service as the other activities, keeping the default display options and the 180×180 thumbnail size, so the app builds against one API.

MyZoneActivity keeps an imageLoader field typed as the library's ImageLoader. In its view setup it pulls the instance from ImageLoaderFactory.getInstance(), applies ImageOptions.DEFAULT_OPTIONS, and sets a size of 180 by 180. The activities being migrated alongside it, ReplaceDynamicActivity and AddQuestionActivity, now get an ImageService from ImageManager.getInstance(). They configure it with setDisplayOptions(UilImageService.defaultOptions) and setThumbSize. This screen has to follow the same pattern or it is left on a deprecated path. The plan is a direct one-for-one swap of the three imagelib imports, the field type, and the three setup calls.

I keep the field name imageLoader so that every other use of it in this class stays untouched. Those uses still need checking against the ImageService interface to confirm the method names match. I keep 180 by 180 as the thumbnail size and use the default options. The one thing I can't be sure of is that UilImageService.defaultOptions renders exactly what ImageOptions.DEFAULT_OPTIONS did, for example placeholders and caching. The instance is probably a shared singleton, like the old factory instance. Setting the size on it here affects other screens the same way it did before. A quick check is that the zone header image and avatars still load at the expected thumbnail size after this switch.